The shared helper object `o` exposes its accessibility and text utilities under one- or two-letter names such as `D`, `k0`, `T`, `f0` and `P`. In the TV banner focus logic and the other fragments, readers cannot tell what a call like `o.D(activity)` checks, so comments have to keep explaining "when o.D returns null". These helpers should have names that state what they do, so the focus and accessibility code reads clearly on its own. Behaviour must not change: every focus path, delegate and announcement should work exactly as it does now.

In `BannerFocusTask`, `o.D(activity)` is the check that decides focus. Its result feeds `isAccessibilityEnabled`, is stored in a local named `accessibilityManager`, and is called again in the next `if`, in the close-control down/forward block, in `isAccessibilityEnabledQr`, and in `isAccessibilityEnabledDefaultFocus`. Each time, null or non-null picks between `llMain`, `buttonLayout`, `qrCodeLyt`, or keeping focus on the view itself. The local name suggests the call probably returns some screen-reader or accessibility manager, or null when none is active. The name `D` says none of that, which is why nearly every call carries a comment explaining it.

The other helpers on `o` have the same problem. `k0` returns a boolean used as "is accessibility mode on" in `PreferenceCenterTvFragment` and `TvVendorListFilterFragment`. `T` speaks an announcement string. `f0` renders text into a `TextView`, likely as HTML. `P` turns preference-center data into `purposeList`. I want names that state these roles: `screenReaderManager`, `isScreenReaderOn`, `announce`, `showHtml` and `flattenGroups`.

I could add readable wrappers or extension functions near the callers, such as a private helper in `BannerFocusTask`, and leave `o` alone. But these calls are spread across several fragments, and wrappers would leave two names for one behaviour. Renaming at the source is a bit more work at the call sites but leaves one clear name. I also won't keep the old names as aliases, for the same reason. Since `o` itself is sometimes written fully qualified from an unexpected package, I'll leave the object and its location as they are and rename only the members.

This is a mechanical rename, so the main risk is missing a call site. I have to cover every reference: the fully qualified `androidx.camera.core.impl.o.D` forms in `PreferenceCenterTvFragment` and `VendorListFilterFragment`, the bare `o.` forms in the banner code, and the split call `o.D(\n hostActivity!! )` in `BannerTvFragment`. Comments and KDoc that name `o.D` in backticks need the same update, or the prose will point at a name that no longer exists. Probably more files outside these fragments call these helpers too, and I'll search the whole project for each old name. Each call still runs the same number of times and in the same order, including the repeated `o.D` calls after `fragment.accessibilityHelper!!`. I'm not merging them into the cached local, because that would change when the check runs.

Testing should pin down that behaviour is unchanged. With the screen-reader check returning null and with it non-null, and with `useDefaultFocus` or `isUiPropertiesAvailable` on and off, the `nextFocusDownId`, `nextFocusForwardId` and start-focus targets on `btnCloseText`, `bannerClose`, `closeIconText` and the last visible button should match today's values. That includes the `qrCodeLyt` path when the QR code is visible. A clean compile across the project confirms no call still uses an old name.